This data-binding mapper exposes its entry points under single-letter names (b, c, d). The overrides must line up with the base mapper's descriptive method names, one for creating a binding from a single root view, one from an array of root views, and one for turning a root tag into a layout id. The class also still refers to the old package for the layout id constants, which now live in app.b2b.industry. Please bring the mapper in line so it compiles against both. Behaviour must not change: same bindings, same nulls and zeros for unknown input.

Right now the mapper overrides b(component, view, layoutId), c(component, views, layoutId) and d(tag). Each carries @Override, so once the base mapper uses descriptive names these stop compiling. The layout ids also come in through LayoutIds, which is still imported from app.feature.b2b. I rename b and c to two getDataBinder overloads (single View and View[]) and d to getLayoutId, and point the LayoutIds import at app.b2b.industry. The bodies stay as they are. A foreign id gives 0 from INTERNAL_LAYOUT_ID_LOOKUP, so the view is never read and null comes back. A null or empty array returns null before views[0] is read. A null tag returns 0.

Renaming in place beats adding forwarding methods under the new names while keeping the old ones. Forwarders would leave two public names for each entry point, and the old names would no longer override anything. With two overloads that share a name, a call that passes a bare null as the view becomes ambiguous at compile time. Callers that do that probably need a cast, so call sites still need a look. The class comment names a(), and the comment on sKeys names b() and d(), so both comments have to use the new names. In particular, the warning that the sKeys spellings must match the literals compared in getDataBinder is still true and must stay. The sibling DataBinderMapperImpl needs the same renames. The base class and the other mappers the collector lists probably need them too, and I still have to check those.

Tests should pin down the behaviour that stays the same. getLayoutId should return 0 for null and for an unknown tag, and the right id for each sKeys entry. The single-view getDataBinder should return null for a foreign id without reading the view. The array overload should return null for a null or empty array. Each tag in sKeys should map back to an id that getDataBinder accepts.